The upgrade code passes bare magic numbers to the server-URL lookup and the upgrade-key lookups. UpdateManager uses 101 for the download URL, 100 for the check URL and 0 as the device type in an UpgradeKey, and Checker repeats the same device literal 0. Nobody reading these can tell what the numbers mean, and the two classes can drift apart without anyone noticing. The values should be named and shared across both classes, with behaviour left exactly as it is.

In UpdateManager, NethospitalUtil.getUrl(mContext, 101) builds the download host and getUrl(mContext, 100) builds the check host. Each URL then has "/Services/rpcservice.ashx" and "http://" stripped from it. When an update arrives, the handler looks up mLatestUpgradeInfoForKey with new UpgradeKey(0, mBusCode). Checker does the same with new UpgradeKey(0, mSystemId) against mCurrentUpgradeInfo. The 0 looks like a device-type code meaning the phone, and 100 and 101 look like sub-business identifiers for update check and update download. I'll name them SUBBIZ_UPDATE_CHECK, SUBBIZ_UPDATE_DOWNLOAD and DEVICE_PHONE.

I want them in the shared NethospitalConsts class in the utils package, not as private constants in each class. The device code is used as a map-key component in two classes, and the keys only match if both sides agree on the same value. That is the drift this change guards against. UpgradeConsts in the upgrade package might also seem a natural home. But getUrl lives in NethospitalUtil in utils, and its sub-business codes probably belong beside it.

The constants must keep the existing values (100, 101, 0) and stay int so the UpgradeKey constructor and getUrl keep resolving the same. Otherwise equality and hash lookups in the maps break quietly. A test should check that the check and download URLs match what the literals produced. It should also check that an entry stored under the phone key in Checker is found by UpdateManager's lookup. Other callers that still pass 0 or 100/101 need a look so they can be moved over too.